The main method of App, which composites each icon in the image directory with a border and a background, is hard to follow. Its locals are called file0, file2, file and file1, which say nothing about their roles. The string imageFilePath actually holds a bare file name, not a path. Anyone changing the filter or the composite call has to trace each variable back to see what it is. Please make the names say what each one holds, with no change in behaviour or output.

The method builds two fixed File objects from user.dir plus "image": file0 points at icon_background_01.png and file2 at icon_border.png. It lists the image directory through a third File named file. It loops over the entries as file1 and stores getName() in a String called imageFilePath. That value is a name, not a path, so the name misleads. The call NewImageUtils.composite(file1, file2, file0) gives no hint which argument is the border and which is the background, and the numeric suffixes are unclear. I rename them to backgroundFile, borderFile, imageDir, imageFile and imageFileName.

This is a pure rename. The filter keeps its meaning exactly: the name must contain ".png" and must not equal "icon_border.png", "portal_ring_inner_holo.png" or "icon_mask.png". It must also not contain "icon_background_" or "icon_shortcut". The null check on listFiles() with its message, the hidden-file skip, the printed name and the IOException catch stay as they are. The argument order to composite stays the same: the image, then the border, then the background. I only touch local variables, so no other file needs to change. I leave alone the indexOf comparisons such as <= -1 and the missing space after the comma in the composite call, to keep this change a pure rename.

Since the behaviour should not change, the check is simple. Run the program against a directory with a mix of files and confirm the same names are printed and the same images come out. In particular, the overlay and shortcut files must still be skipped, and a missing image directory must still print its message and return.